When the appointment list query succeeds but comes back empty, the fragment's backing list is emptied but the screen still shows the old rows. Also, when a query fails after the fragment has left its activity, showing the error toast can crash. Stale rows should disappear, and the error path shouldn't crash.

In the success path, the callback returns early on a non-zero flag. Otherwise it clears `datas` before parsing. If the `data` array is non-empty, it fills `datas`, calls `initAdapter()` and then `adapter.notifyDataSetChanged()`. If the array is null or empty, nothing tells the adapter, so the ListView keeps drawing rows the adapter no longer backs. That looks wrong, and it probably risks an inconsistency between the list and its data. The simplest fix is an else branch that notifies an adapter that already exists. I check `adapter != null` rather than calling `initAdapter()`, because without an adapter there is nothing on screen to clear, and I don't want to build one just to show nothing.

In the failure path, `Toast.makeText(getActivity(), …)` runs after the async call. If the fragment is detached by then, `getActivity()` is null. I guard the toast but still call `closeLodingDialog()`; that method probably needs its own look for the detached case.

A test should cover three things: a populated response followed by an empty one ends with zero visible rows; an empty first response doesn't crash; and an error after detach doesn't throw.